In the camera setup activity tests, the crash tests for leaving while the switch is checked and for leaving the manual Wi‑Fi page before the camera answers each copy the same six-line preamble. It launches the app, taps the set-up-your-camera button, joins the camera's access point, picks the model in row 1 and waits for the setup screen. The duplication makes the tests harder to read, and a change to that flow has to be repeated in every copy. I want that journey written once and shared, with each test saying only what is particular to it. Test behaviour must stay the same.

Two tests, leavingWhileTheSwitchIsCheckedDoesNotCrash and leavingTheManualWiFiPageBeforeTheCameraAnswersDoesNotCrash, each start an ApCamera and then run the same sequence. They call launch() to get the account activity, tap set_up_your_camera_button inside activity_account_view_pager, and use next(account) for the chooser. Then they call onTheCamerasAccessPoint(chooser), performItemClick on camera_model_list at position 1, and awaitNext(chooser) for the setup activity. Only the setup activity is used after that. Other tests in the class probably do something similar, but I only want to touch the two that match exactly.

I plan a private helper in the test class that runs exactly that sequence and returns the setup Activity. It throws Exception, like the tests do. The camera is still started in each test before the helper is called, because the model and identifiers differ per test and the fake camera has to exist before the phone joins its access point. Keeping the camera out of the helper also leaves it free for cases with a different camera. I considered passing the row index as a parameter, but both callers use row 1, so I'll hard-code it and say so in the doc comment rather than invent flexibility no one needs yet. The helper sits next to onTheCamerasAccessPoint, since that is the step it wraps.

Nothing else needs to change. The order of calls and the threading through next and awaitNext stay the same, so both tests should keep passing unchanged. No new test is needed. The check is that the two existing crash tests and the rest of the class still pass, which shows the shared journey still reaches the setup screen the same way.